In SearchActivity, the soft keyboard is requested with a bare number as the show flag, and the input-method service is looked up with a literal string name. The code should use the framework's named constants instead, so readers can understand it without a comment.

At the moment, SearchActivity gets its InputMethodManager by passing the string "input_method" to getSystemService. When the search bar is toggled open and the keyboard is hidden, it calls showSoftInput with the value 2, and a comment explains that 2 means SHOW_FORCED. Both are magic values. They work, but they hide what the code means and could drift from the framework without anyone noticing. I'll replace them with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, which needs an import of android.content.Context. With the constant in place, the explanatory comment no longer adds anything and can go.

The compiled behavior does not change, because the constants resolve to the same values. I am leaving the other literals alone, such as the layout and view IDs like 2130903130, and the 0 passed to hideSoftInputFromWindow. They are outside this cleanup, and mapping them to resources needs separate work. A test would only need to confirm that the keyboard still shows and hides when the search bar is toggled.